In the support/likes list, a row whose entry has no clickUser keeps whatever the recycled row last showed: another user's avatar, name, time, pet image and content. Tapping that stale avatar or name then tries to open a user center for a missing user. Such entries should show as a blank row with no topic preview, and tapping them should do nothing.

Today getView fills the holder only when topic.clickUser is non-null. It loads the avatar through ImageLoader, sets the name, and sets the pet image and content visibility. When clickUser is null, nothing is touched. Because convertView is reused, the row keeps the previous item's views. A pending ImageLoader task may also still be writing into holder.avatar or holder.petImage. The existing comment describes this as "skip all binding", but in a recycling list that really means stale data.

I'll add an else branch that resets the row. It cancels any display tasks on avatar and petImage so a late load can't land. It clears the avatar drawable, the name and the time, and hides petImage and content. I reset rather than hide the whole row so the layout and the existing binding path stay as they are. In onClick, the tag is still the position, so the item is found, but Navigator.openUserCenter must not get a null user. I'll guard on item.clickUser != null. A test should bind a full item, then rebind the same view with a null-clickUser item. It should assert the text is empty, petImage and content are GONE, and a click on the avatar or name does not navigate.